The "load photos" and "connection" choices on the settings screen do not survive an app restart. A user who turns off avatar loading or the network connection finds both switched back on the next time the app starts. These two preferences should be saved along with the other game settings and restored at startup, so the user's choice stays in effect.

GameSettings already writes and reads a fixed sequence of fields. It stores gamesPlayed, dialogAlignment and ratingLevel, then the rules, the friends list from accountStore, and the single-player stats. The networkClient flags loadAvatars and connectionEnabled are not in that sequence. Whatever they default to when the client is built is what the app uses after every launch, no matter what the spinners on the settings screen set. The simplest fix follows the existing pattern. I'll write both booleans into the stream right after ratingLevel and read them back at the same place, in the same order, straight into activity.networkClient. The read and write sides must stay in step, or every field after them (rules, friends, stats) gets read from the wrong position. Older saved data without these two booleans will be misread by the new reader. I still need to check whether GameSettings versions its data or falls back to defaults when reading fails.

For the test, in SettingsFragmentTest, I'll log in so the settings screen is fully active. Then I set both spinners to position 1 and wait until the client flags turn false. I press back to the main menu so settings get saved, then destroy the activity and start a fresh one. The test should check that both flags are still false after the restart. That shows the value really round-trips through storage and isn't just a leftover in-memory value.